The login fragment factory no longer builds. The LaunchDarkly preference service it pulls from its provider is cast to, and stored as, a type that no longer fits what the login controller and the Buy Full HD presenter expect. The wanted outcome is for the factory to resolve the LaunchDarkly dependency as the concrete service class that these constructors now take, so that both the login screen and the Buy Full HD screen can be created again. Nothing else about how the factory resolves or orders dependencies should change.

In LoginFragmentFactory, two branches build objects by pulling each dependency from a provider and casting it. In the LoginFragmentController branch and the BuyFullHdPresenter branch, the value from this.launchDarklyService.get() is cast to LaunchDarklyService, held in a local, and passed to the constructor. The cause is probably that these constructors, or the provider binding, now deal in the concrete LaunchDarklyServiceImpl. A value typed as the interface no longer fits a parameter that wants the implementation, so both call sites fail to compile.

The fix is narrow. I change the import from app.applink.prefs.LaunchDarklyService to app.applink.prefs.LaunchDarklyServiceImpl and retype both locals and their casts. I keep the local names launchDarklyService and launchDarklyService2 and the argument order as they are. The comment in the controller branch says dependencies are resolved in the order the controller takes them, and that order stays untouched. Putting the interface back on the constructors would be another option. But the factory is the consumer here, and I would rather match the signatures than reach into other classes. The import only works if nothing else in this file still names LaunchDarklyService, so I need to check that.

One edge case is the cast itself. If the provider behind launchDarklyService hands out something that is not a LaunchDarklyServiceImpl, such as a test fake of the interface, the cast now fails at runtime with a ClassCastException. I still need to look at how that provider is bound and whether any tests substitute a different implementation. A test should show that the factory returns a LoginFragmentController and a BuyFullHdPresenter when given a real LaunchDarklyServiceImpl, and that each receives that same instance.